The binding base for the create-gratitude screen still describes itself as a profile with generic field names (titleText, detailsLayout, nameText, emailText, bioText). Anyone wiring the screen has to guess which field is the close button, send, share, prompt or entries list. Its setter is called setViewModel, although the screen is driven by a CreateGratitudePresenter. There is also no direct way to get a binding for an existing view. The views should carry names that match their roles on the screen, and the setter should be named for the presenter. Binding an inflated view should take one call, consistent with the edit screen's base.

ProfileBindingBase holds a TextView titleText, a LinearLayout detailsLayout and TextViews nameText, emailText, bioText, dateText, countText and statusText. It stores each constructor argument in the field of the same name and reserves one observable slot for the view model. It declares an abstract setViewModel taking a CreateGratitudePresenter. Those names fit a profile screen, not the create-gratitude screen. The doc comment still calls it a profile base, and callers have to map the generic names onto close, send, share, prompt and the entries list themselves.

I rename the public fields to closeText, gratitudesListLayout, sendText, promptText and shareText. I leave the constructor parameter names and order as they are. Subclasses pass mapped views to the constructor by position, so the constructor signature must not change, and only the field assignments move. dateText, countText and statusText stay unchanged. I note in the doc comment that dateText is the privacy label rather than renaming it, so code that reads dateText keeps working. The @Bindable viewModel field keeps its name. Only the abstract method becomes setPresenter, and every concrete binding that overrides setViewModel has to be renamed with it. CircleDetailBindingBase gets the same layout, prompt and setter renames and bind for consistency. Every caller still using the old field names or setViewModel needs updating, and I still need to find those references across the project.

I add a static bind(View) that returns DataBindingUtil.bind(view). The return type is inferred, so the cast is unchecked. I need to check what happens when the view is the root of a different layout, where the cast probably fails. A test should check three things: setPresenter stores the presenter in viewModel and schedules a rebind; each renamed field holds the view passed in the matching constructor position; and bind on an inflated root returns a binding of this base type.